The popup attachment logic in CateSpinnerView exists twice: once in onAttachedToWindow for views built in code, and once in onFinishInflate for XML-inflated views. The two copies have already drifted slightly. Both construction paths should attach and constrain the popup from one place, with unchanged behaviour, so future edits cannot leave them out of sync.

Right now onFinishInflate adds popupView last and constrains it to MATCH_PARENT width, zero height, top to the bottom of R.id.cate_root and bottom to the parent. onAttachedToWindow does the same when popupView has no parent, because a code-built view never gets onFinishInflate. The copies are nearly identical, but the attach path also reassigns this.layoutParams = params while the inflate path only mutates the object it got back. I'll pull the addView-and-constrain block into one private helper and call it from both places. The onAttachedToWindow call stays behind the popupView.parent == null check, so an inflated view isn't added twice on attach.

The helper mutates the LayoutParams that addView attaches. I expect that to be enough, since the constraints are set right after addView, probably before any layout pass, and addView requests layout itself. I still want to confirm that dropping the reassignment on the attach path changes nothing. The ConstraintSet clone remains specific to onFinishInflate. A test should build the view both ways and check popupView is a single child with the same constraints.